Location clients leak in this location utility. Each time it is re-initialized, a fresh AMap client is created and the old one is simply dropped while it may still be running. Tearing the utility down only stops requests and leaves the client alive. Old clients should be fully released so they stop locating and free their resources.

Right now initLoc builds a new AMapLocationClient with the stored context and overwrites mlocationClient. Its own comment notes that each call replaces the fields. If a previous client exists, it is never stopped or destroyed, so it can keep delivering updates and holding SDK resources. onDestory calls stopLocation and nothing more, and the client object stays referenced in the field. Stopping is not the same as releasing: the SDK offers onDestroy for that.

I'll have initLoc stop and destroy any existing client before creating the new one. onDestory will also destroy the client and null the field, so a later init or a second onDestory call is harmless thanks to the null checks. The option object is just configuration and needs no cleanup.

A test should pin down that calling initLoc twice destroys the first client. It should also check that onDestory leaves mlocationClient null and can be called repeatedly. Callers that use the client after onDestory would now hit null, so they probably need a look.